Across the view models, HTTP requests are built by passing a bare `1` as the request method to `HttpRequest`. Someone reading the confirm-order, balance-limit, validation and submit calls cannot tell which HTTP verb is meant without knowing Volley's internal numbering. One view model even carries a comment that only explains that the `1` is the method. The method at each call site should be readable as POST. The requests should behave exactly as they do now, so the code is clearer and less fragile when someone edits or copies these calls.

Every request in this view model, and in the other view models that build an `HttpRequest` the same way, passes the literal `1` as the first constructor argument, followed by the URL, the response class and the listener used for both success and error. That integer is forwarded as the request method. It is probably Volley's code for POST, which fits the form parameters passed in through `setParams`. A reader has to know that mapping, though, and one file needs a comment to explain it.

I'll replace the `1` with Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import. The compiled value should stay the same, so the behaviour of the confirm-order, balance-pay-limits, validate and submit-order calls should not change. I'm not adding a project-level constant or a POST-specific helper on `HttpRequest`. The wrapper already takes a raw Volley method code, so the library constant keeps its signature as it is and avoids a second source of truth. Raw-type and generic call sites should both be fine, because only the int argument changes.

The same swap is needed wherever `new HttpRequest(1, ...` appears: the mine, confirm-order (version 2), pay-password, modify-password and password-verify view models, and probably others. A project-wide search should catch any I miss. There is no runtime behaviour to test. A build confirms the import resolves, and I should check that `Request.Method.POST` equals `1`. A quick check that a request still reaches the server as POST with its form parameters would pin that down.